A card saved without a number, say one with only a title and an issuer, breaks the vault list. Its row calls length() on a null card number. Such a card should appear in the vault like any other entry, with an empty info line.

In ManagementListHolder, case 4 checks only that secInfoEntityAddEntity is non-null. It then calls getCrdnumber().length() to decide whether to mask the number with VerifyUtil.getString(…, 4, 4) or show it as stored. The comment there assumes the number is never null once parsing succeeds. That assumption fails for a card entered with only a title, or a title plus an issuer. The entity parses fine, but its card number is probably null, so building the row throws.

I'll add a null check on getCrdnumber() to the same outer condition, so a card without a number skips both branches. Rewriting only the length comparison would still leave a null passed into TextUtil.setText in the short-number branch. I'll also correct the comment so it no longer claims the number is always there. The test saves a card with just an account and an issuer, then asserts that the first vault row's tv_info is empty. That pins down that the list renders and shows no number.